The authors sliding-tabs screen breaks after the system recreates its fragment, for example after a rotation or when the app comes back in a new process. The category is lost, and the tabs have no fragment manager to page through. A recreated screen should show the same category and tabs as the original one.

Right now AuthorsSlidingTabsFragment keeps its FragmentManager and category only in fields set by its two-argument constructor. When the framework recreates the fragment through the empty constructor, category is 0 and fragmentManager is null. onCreateView then builds the ViewPager and TabLayout from those values, so it pages the wrong category through a null manager. Other fragments, such as RegionFragment, AuthorPostsFragment and BrandsRegionFragment, have the same gap, so I'll handle them all the same way. The constructor will also put the values into the arguments Bundle, and the fragment will read them back before use.

The category is easy to store because it is an int. I'll write it into the arguments and read it back at the top of onCreateView. A FragmentManager can't go into a Bundle, though. When the field is null I'll fall back to getFragmentManager(), the manager that holds the fragment now. That should be the same one the caller first passed in, but I should confirm this with the callers. A Robolectric test should recreate the host activity, ideally across a saved-state parcel, and check that the tabs come back for the original category without crashing.